When more pages load in the reform list, records that are already on screen show up again, because deduplication happens but its result is thrown away. Applying a filter with no parameters should also leave a usable, empty query rather than none.

In the load-more callback, handleRepetition(result.content.content) already runs before the append, and the comment explains why the order matters. Its result, processItems, is never used, though: adapter.addData still gets the raw page, so duplicates by serial number reach the list. I'll pass processItems to addData. The end-of-list check still compares the raw result.content.content.size() against page_count, and I'll keep it that way. A page of duplicates can shrink to a short deduplicated list without meaning the server is out of data. A test should load a page that overlaps the existing items and check that only the new serial numbers get appended and that loadMoreEnd fires only on a short server page.

In the filter setter, this.selectParam = param can store null, and later request building probably dereferences selectParam. I'll fall back to a new RecityEntity.RecityListParam(). That object probably lacks the department and project ids from setNodeInfo, which the existing comment already says are lost on replacement, and whether they should be copied over still needs a look. The if (param != null) branch afterward still checks the incoming param, which is what I want.